Describing or decoding an entity class, such as 1(OG;;CNCLI) or 1(CN;CLI;), only works if the app ships a separate OG definition file for every class type, like an OGCN entity that lists codes and names through a query. The class of classes should work out of the box for every defined class, and an unknown class should be reported as not found. This way each app need not maintain a duplicate OG definition.

Today getDefinition builds a path from type plus parameter and falls back to an external definition. So OG is handled like any other class, and the test setup for entity CNCLI has to create lib/ENTITIES/OGCN.yaml. That file is an OG entity with parameter CN and idOav CODE, and a table query that returns 'CLI' and 'Customers'. The OG instances are really just the entity classes themselves, so this file duplicates what the CNCLI definition already says. I'll make OG a built-in type in EntityDefinitionManager. A new findDefinition returns a bare definition for OG with no attributes, and getDefinition wraps it and throws when the result is null. The other option, generating OG yaml on the fly, would still route through slices and queries for no gain.

With that, this test's setUp only calls configureEntities with a resolver batch size of 1. The OGCN fixture goes, along with the Files import, and the class comment shrinks to CNCLI. The tests have to pin down that both 1(OG;;CNCLI) and 1(CN;CLI;) decode to ESI 1 with description "Customers", and that 1(OG;;XXNONE) gives ESI 0. Where "Customers" now comes from probably needs a look in the decode program. The parameter can be empty or be CN, and both forms must name the same class.